When a fragment is marked visible before its view is created, as a pager does for the initially selected page, its first-visible hook never runs. Such a fragment skips its one-time setup. The hook should fire exactly once in this case, and never again on later visibility toggles.

Right now setUserVisibleHint only calls onFirstVisibleToUser when the hint is true, the fragment is resumed, and mIsViewInflated is set. A hint set before inflation fails those checks and does nothing. Later, onResume sees getUserVisibleHint() true and calls onVisibleToUser. It never checks mIsFirstToUser, so the first-visible hook is lost for that fragment. The fix is to have onResume also run onFirstVisibleToUser and clear mIsFirstToUser when the flag is still set and the view is inflated.

Checking mIsFirstToUser keeps the hook to one run. That holds when the hint path calls onResume itself, and when the hint is toggled off and on again afterward. I'll update the comment in setUserVisibleHint to say onResume takes over in this case. The test should set the hint to true before hosting the fragment, count exactly one hook run, then flip the hint false and true and confirm the count stays at one.